When the user picks an account from the account list on the home stream page, nothing happens. The selection is silently ignored. Choosing an account should make it the page's account and then start, or restart, the home stream for it. Users expect the stream to follow the account they picked.

Right now `onUserRowSelected` in `HomeStreamUserSelectListener` holds only an empty `Build.VERSION.SDK_INT >= HONEYCOMB` block, marked with `@SuppressLint("InlinedApi")`. The selected `UserRow` is thrown away, so picking an account does nothing. The version check does no work, so I can drop it along with its imports and the lint suppression.

The plan is to set `owner.userId` from `user.userId`. Then I launch `StreamStartRequestActivity` from `owner.activity`, passing `"service"` set to 0, and use `owner.startActivityForResult` with request code 0. The owner then receives the result and starts the stream for the new account. I assign `userId` before launching so the result handler sees the chosen account.

Still to check: how the owner handles request code 0 in `onActivityResult`, and whether `userId` and `activity` are reachable from this class. A test should select a row and assert two things: the owner's `userId` changes, and an intent for `StreamStartRequestActivity` with service 0 is started for a result.